The string form of SetDefaultPaymentProfileErrors reports the generic "code" entry whenever a code is present, even when a specific error such as badRequest or notFound is also set. That hides the real error in logs. It should name the specific error whenever one exists.

The `_toString` lazy value picks its key and value from the first true branch of a `when`. The first branch is `code != null`, so any instance that carries a code is printed as "code", and the later branches for `badRequest`, `unauthenticated`, `unauthorized`, `permissionDenied`, `notFound`, `rtapiRateLimited` and `generalException` never run for it. Those typed instances probably also carry a code, which would explain why the specific variant rarely shows. I'll make the code branch apply only when every typed field is null, and keep it first so the rest of the `when` stays as it is. I prefer this to moving the branch to the end, because the fallback then states its own condition. One edge case: when all fields are null and `code` is null as well, the result becomes "code" with the text "null". I'm keeping that, since it still marks the instance as the generic case.

I'll also reword the comment before the `openCodeReader()` cast. "Reached only for statuses not handled above" probably overstates the control flow, so the comment will keep only the part about a failed cast producing `unknown()`. A test should build an instance with both a code and `badRequest` and check that the string uses "badRequest". A second instance with only a code should still print "code".